Answer handlers in the web dialogs and app factories check for success by comparing the envelope's result code to a bare 0. The meaning of that number lives only in comments. Success should be tested against a named shared result-code value, so the intent reads clearly and stays the same everywhere.

In C00308GrantRights, asyncUserDbGrantRightToRole runs when an answer envelope arrives. It compares aEnvelope.getResultCode() with the literal 0. When they match, it stores the sender as mUserDbAddress and calls finish(0). Otherwise it takes the failure branch. The same literal check appears in the other answer handlers, such as C00303AddUser, C00306AddRole, C00307EditRole, C00302AddRoles, CApp and the CAppFactory classes. Several of them carry comments explaining that 0 means success.

I will compare against CResultCode.SUCCESS from de.renmevio.nyssr.result instead of adding a private constant to each class. A shared constant gives one definition for every handler. It probably needs to hold 0 so the behaviour does not change, and I should check that before relying on it.

The finish(0) argument is a dialog close reason, not a result code, so it stays a literal. Every handler that tests a result code gets the import and the same substitution.

A test should confirm that an answer with code 0 still sets the user-db address and finishes with reason 0, and that any other code still takes the failure path.